The component singleton in com.android.skyunion.component is being renamed from ComponentFactory to ComponentProvider across the project. BatteryMain4Activity still imports and calls the old name for its scan click, its launcher injection and its list-item event. It needs to use the renamed entry point so it keeps compiling and behaves the same as before.

BatteryMain4Activity reaches the shared component singleton in three places. clickScan calls helper.onShow with request code 10004 and then finishes. injectorCompontent calls setLauncher with a BatteryLauncherImpl. Index 0 of the click handler, behind ClickGuard.isFastClick, sends helper.onEvent with value 1 and then finishes. All three go through ComponentFactory.getInstance(). That class is being renamed to ComponentProvider, and the other callers such as BatteryMain2Activity, BatteryReceiver and the ad listeners are moving to it as well. Once the old name is gone, this file would no longer compile.

I'm doing a straight rename of the import and each getInstance call. I'm keeping the member calls (helper.onShow, helper.onEvent, setLauncher) as they are. Elsewhere in the same rework some members get new names: onIntentReceived, setMargins and isReady. I still need to confirm that onShow, onEvent and setLauncher exist on ComponentProvider and its helper under these names; if any were renamed, this file has to follow. I'm not changing behavior: the 10004 code, the event value 1 and the fast-click guard all stay. A build of the battery module is the main check. A smoke test should confirm that scan still reaches the helper and finishes, and that a fast double tap on item 0 sends only one event.